Our Robolectric tests each carry their own copy of the same plumbing. Each one wraps an HTTP call in a hand-written BaseObserver, waits for it, and builds hosts and layouts by hand. These copies have drifted apart and clutter every test. The tests should instead lean on shared server-test helpers, so each one reads as what it checks.

In this test, records() builds an AtomicInteger starting at -1 and passes an anonymous BaseObserver to MyHttpRetrofit.getExamRecordPage(1, 1000, ...). It stores the list size in onSuccess and ignores onFailure. Then it waits with TestServer.await until the value is no longer negative. If the call fails, the counter stays at -1, so the wait relies on await's own limit to stop, if it has one, rather than failing at once. The other tests have their own variants of this: call, answer, and helpers for host, page, icon and history. The fix is a single typed helper on TestServer that takes the request, waits for success and returns the bean.

Here I use TestServer.<ExamRecordBean>ok(...) and read getList().size() from what it returns. I give the type explicitly because the lambda alone may not pin down the generic. I need to check that ok fails clearly on onFailure and does not wait forever. A test should show that records() still returns the server-side count, and that a failed request ends the test instead of hanging.